Opening a course document online sometimes shows a broken or wrong page in the in-app viewer. This happens when the document's address has its own query string or special characters. The online viewer should always get the full document address so every course document opens correctly.

When there is no local PDF and the device is online, DocumentListAdapter builds a Google Docs viewer URL. It appends document.getDocumentUrl() raw after "url=" and hands the result to WebViewActivity as "webViewUrl". If the document URL carries its own "?", "&", "#", spaces or non-ASCII characters, the viewer reads them as part of its own query. Extra parameters get split off, so it fetches a truncated or wrong address. The fix is to percent-encode the value as a single query parameter, so I'll wrap it in Uri.encode, which escapes reserved characters such as "&", "?", "/" and ":".

URLEncoder.encode is one alternative, but it needs a charset and exception handling and turns spaces into "+". Uri.encode is simpler and already in the Android framework, so I only need the android.net.Uri import. One thing to check: if the backend ever sends an already-encoded URL, it would get double-encoded. A test should show that a document URL with "&" and "?" comes through as one escaped url parameter inside the extra.